The recipe cards and other image rows build their Glide request settings through an unclear helper, `c6.i_2.A0()`. Nobody can tell from the code which scaling is applied. I want these calls expressed through Glide's own public request-options API, so the image behaviour is readable and easy to maintain.

Right now `RecipeTypeTwoViewModel2` loads the thumbnail as a bitmap through the shared `requestManager`. It applies options from `i_2.A0()` and chains `e0(defaultImage)` and `l(defaultImage)` before loading `recipeData.thumbImage` into the view. `i_2` and `A0` say nothing about what they do. I'm treating `A0()` as Glide's static fit-center factory, so the clear replacement is `RequestOptions.fitCenterTransform()`. I need to confirm that mapping. If it is wrong, every card silently changes how it scales.

I'm only swapping the factory and its import. The `e0` and `l` calls stay as they are, even though their names are also unclear. Probably they set the placeholder and error drawables. The same swap has to happen wherever `i_2.A0()` appears, both as an import and fully qualified, so the app stays consistent. This includes `RecipeTypeTwoBigViewModel2`, the symptom, tool-grid and baby-card rows, the update dialog and the add-kid widget. In the search result model the plain constructor and the `d_2` cross-fade also become Glide's named classes. A check should confirm that thumbnails still fit-center and still show `placeholder_rect` while loading and on failure.